The trim screens (reverse, multi, fast, compress-send and others) call the toast helper through several differently named methods. Some pass a string, some a resource id, and the names differ from file to file. They also import the application class, the toast helper and the video `Tools` class from packages that no longer match where these classes are meant to live. The screens should use the single consolidated helper and the current locations of those classes. The user-facing messages and exit behaviour must stay exactly as they are: unrecognised format, too-big video, unavailable video.

This activity validates an incoming video in a fixed order. It checks the file name extension with `SystemUtility.isSupVideoFormatPont`, then the size with `AppUtil.isVideoSizeSupported`. Next it checks the encoder format against the array from `t.getVideoRealWidthHeight`. Last, when the size check failed, it compares width times height against `(FxGlobals.maxVideoWidth + 8) * (FxGlobals.maxVideoHeight + 8)`. Each failure shows a toast and calls `VideoEditorApplication.exitActivity`. Separately, the intent-resolution method ends with an "unavailable video" toast and returns false. The toasts go through `ToastUtil.showToast` when the message is a resolved string and through `ToastUtil.showToastRes` when it is a resource id. Sibling screens use yet other names, such as `showText` and `showRes`, for the same two cases.

The need comes from consolidation. `VideoEditorApplication`, `ToastUtil` and `Tools` are being referenced from `com.calretor.videoeditor` (with `ToastUtil` and `Tools` under its `tool` package). The helper exposes one overloaded `show` that takes either a `String` or an `int` resource id, plus the same two trailing ints. I could keep a thin alias layer with the old method names. That would only preserve the naming drift, so I am switching every call site to `show` and letting overload resolution pick the variant. `R.string.*` constants are ints and `getResources().getString(...)` returns a `String`, so each call binds unambiguously. A literal `null` argument would be ambiguous, but none of these call sites pass one. The `-1, 1` arguments stay untouched, so duration and position behaviour should not change, though I still need to confirm the new helper treats them the same way.

Only the three moved classes change packages. `R`, `DebugLog`, `AppUtil`, `DialogHelper` and `UriPathResolver` stay under `com.priledor.videoeditor`. The relocated `Tools` must still offer `getVideoRealWidthHeight` returning the same array layout. Indices 0 and 1 are read as width and height here, and a sibling reads index 4 for audio presence. The `exitActivity` call must also exist on the relocated `VideoEditorApplication`. The same edit applies to the multi, fast and compress-send screens, and probably to other callers that still need a search for the old method names and imports.

Tests should pin each rejection path and check two things: the expected string resource is shown and the activity exits without proceeding. The failed intent resolution should still return false after showing the unavailable message. The build itself should also catch any remaining reference to the old packages or helper names.